The response models, ConfigResult among them, are still annotated for the old in-house JSON binding, as either json.JsonClass/JsonField or app.json.JsonClass/JsonField. We want these models to deserialize through fastjson2 instead. Every wire name, such as recharge_describe, readcoupon and android_comic_prefetch_enabled, has to keep mapping to the same field, and field defaults have to survive parsing when a key is missing.

Right now ConfigResult and its nested ConfigData are marked with the fully qualified json.JsonClass and json.JsonField, and each JsonField carries the snake_case key it binds to. The project is moving JSON handling to fastjson2, so these model annotations have to switch to fastjson2's JSONType and JSONField. I keep the fully qualified form here, as the file already does, and give each field the same name value. That keeps the mapping one-to-one and the diff easy to review. Other files that import the short names, such as DataResponse, UrlResponse and ExpireInfo, get their imports changed instead. Two mixed packages are in use, json and app.json, and both move to fastjson2.

The inherited RequestResult fields and the deserialization entry point probably need a separate look so they also go through fastjson2. The edge case I care about is defaults. androidComicPrefetchEnabled starts as true and should stay true when the key is absent. UnlockStatusResult's -1 values are the same kind of case. A test should parse a config payload that omits android_comic_prefetch_enabled and check the field is still true. It should also check that readcoupon and manga_show_good populate readCoupon and mangaShowGood, and that nested data deserializes into ConfigData.